The screenshot-share toast still reports its click and exposure analytics through the old YjReportEvent builders, which spread event-specific setters across the codebase. Other screens are being moved onto the generic click/exposure reporting interface with keyed values. The toast needs the same move so that all reporting goes through one API, with page 10001, the point id and the conditional subject and item ids reported unchanged.

Right now the toast builds its click report with YjReportEvent.clickEvent() and its exposure report with exposureEvent(). Each report gets page "10001", the chosen eventId as point id, and a subject id and an item id through typed setters, then calls report(). The subject id is sent only when the current activity is the web view activity, and the item id only when it is item detail; otherwise both are empty strings. The project is moving off these per-event builders. The other screens use the others() and exposure() entry points, with withPageId, withSubjectId and withItemId for common fields, putValue for the rest, and send() to dispatch. I'll follow the same pattern here so the old builder can eventually go away.

The only field I write without a typed helper is the point id, though other screens use withPointId for it. I'll write it with putValue("point_id", eventId), which is how the search screen passes it. The isCurrentActivity conditions and their empty-string fallbacks stay exactly as they are. The click path moves to others(), matching how other click reports are being converted. What still needs a look is whether that category and the "point_id" key produce the same payload the old click and exposure builders did. A test should check that page_id, point_id, subject and item ids come through for each host activity, including the empty-string cases.